The support-category test only uses the shared test database and never closes and reopens it. So it cannot catch a file-backed database that fails to reopen, for example when the stored schema identity does not match. Categories should be shown to survive a real reopen.

Right now supportCategoriesAreSeededOnceAndReadBack works through db.categoryDao() on the database the test class sets up. It checks that hasCategories is false at first, inserts the same list twice, then expects hasCategories to be true and getAll to return exactly that list. That covers seeding that can be repeated safely. It never builds a named database, closes it, and opens it again. Only a reopen makes Room check the identity hash that createAllTables writes. So a mismatch there, or data lost on close, would get through.

I will build a file-backed AppDb named "prostor_db" from RuntimeEnvironment.getApplication() with allowMainThreadQueries. I will seed it twice and close it. Then I will build a fresh instance with the same name and assert that hasCategories is true and getAll still equals the list. I will close the second instance as well. A related file now imports ServiceStatusLocalDatasource from datasource rather than local, and that class is new in datasource. That move probably affects what this test module compiles against, and it still needs a look.